Two static helpers in the map view and zoom controller are both named `access$700`. The names are opaque and, across the two classes, identical, so a reader cannot tell that one refreshes the zoom button state and the other positions the buttons. Give them descriptive names without changing behavior.

MapView has a static helper that takes a MapView and an unused int. If zoomControls is present, it calls updateButtonStates on it, then it invalidates the view. ZoomButton calls it after zoomIn or zoomOut when the controller is not animating. ZoomController2 has a static helper of the same name that takes a controller, a width and a height and builds the LayoutParams for the two zoom buttons. MapView.onSizeChanged calls it. Because the names match, a call site does not show which behavior it triggers.

I'll rename MapView's helper to refreshAfterZoom and ZoomController2's to layoutButtons, and update the callers in ZoomButton and onSizeChanged. I'll keep the signatures as they are, including the unused int, so the change is a pure rename. Other callers may exist elsewhere in the project, so I still need to search for any remaining references to the old name before I consider this done. No behavior changes. A build that compiles cleanly, plus a quick check that zoom buttons still update and lay out after a resize, is enough.